The API model classes, Discount among them, are annotated with opaque types imported from an "unnamed" package: Cg3, m55, LF4 and qI4. Nobody reading Discount can tell what these annotations do. The reader cannot see that the class is a JSON model with a generated adapter, that it must survive code shrinking, or which fields and parameters may be null. The annotations should be the standard, recognisable library ones, so the model's contract is readable and tooling understands it. The model's behaviour must not change.

Today Discount carries @Cg3(generateAdapter=true) and @m55 at class level. It puts @LF4 on CREATOR and on writeToParcel's Parcel parameter. It puts @qI4 on the nullable name, serialNumber and termsLink fields, their getters and their setter parameters. The names are unclear, but how they are used is consistent. The one taking generateAdapter=true matches Moshi's JsonClass. The class-level marker fits androidx Keep. LF4 always sits on values that can't be null, and qI4 on the nullable strings. So the clean move is to swap each one for its obvious counterpart: JsonClass, Keep, JetBrains NotNull and androidx Nullable.

I could instead keep the opaque imports and just add comments explaining them, but that leaves lint and IDEs blind to the nullability contract. I also need to do the same mapping in the sibling models, such as MerchantColor, Merchant and CouponPreview, and any others that use these imports. There the extra ones follow the same logic: Ag3(name=...) becomes Moshi's Json, and DA0 on the colour getters becomes ColorInt. The mapping has to be identical everywhere, or one class would say something different from another.

Nothing functional changes. The discount and expiryDate fields, the accessors and writeToParcel's body stay as they are, so the Parcel output is still just the single writeInt(1). What I do need to check is that the project actually depends on Moshi with codegen, androidx.annotation and the JetBrains annotations. With generateAdapter=true, Moshi codegen should now produce a DiscountJsonAdapter. A test should parse and serialise a Discount through Moshi with null name, serialNumber and termsLink. It should also check that the class survives a shrunk build.